When a text filter or whitespace-ignoring option is active, the compared file contents come back already rewritten, so users see filtered text instead of what the file actually contains. The real lines should stay intact, and the filter should only affect how lines are matched.

Today ReadResult.read applies lineFilter to each line before appending the line break. The stored lines are therefore the filtered text, and ContentsModel builds its TextContent from them. Anything downstream that shows or writes those lines gets the altered text. I want the lines kept as read and the filter carried along, so it is applied only when LineHashes computes what to compare. Filtering at compare time keeps equality semantics while leaving the content untouched.

ReadResult keeps lineFilter, which may be null, and exposes it through a getter. The TextContent constructor takes a nullable filter and passes it to LineHashes.of, so that method needs an overload that accepts it. Both call sites in ContentsModel need updating. The error result passes null because its message lines are not compared under any filter. The trailing empty line that TextContent appends also goes through the filter, which is probably harmless. A test should check two things with whitespace ignoring on: lines that differ only in whitespace still match, and getLines returns the original text unchanged.